The feedback dialog loads its remote options on a dispatcher reached through the helper `n33`, whose name is unclear. It should use the standard kotlinx coroutine dispatcher directly, so readers can tell that the fetch runs off the main thread.

Right now `MessageFeedbackDialog` launches `request` in `scope` after `super.show()` and `trackExposureOnce()`. It then runs `repository.fetchRemoteJson(configScope)` inside `withContext(n33.c())`, wrapped in `runCatching`, so a failure yields null and the options already shown stay. The only problem is readability. `n33.c()` hides which dispatcher is used, and the same helper is spread across the mobile-bind code, `MetaManager`, `RemoteControlManager`, `VpsSessionService` and `SpeechHttpManager`. I'll switch all of them together: `c()` becomes `Dispatchers.IO`, `a()` becomes `Dispatchers.Default`, and `e().a()` becomes `Dispatchers.Main.immediate`. In this file the `unnamed.n33` import gives way to `kotlinx.coroutines.Dispatchers`.

I'm not adding an injected dispatcher or a new wrapper. That would be a larger change and would just put back an indirection. The risk is behavioural. I still need to check that `n33.c()` really is backed by the IO pool, and that nothing else depends on `n33`.

A test should confirm three things:
- the fetch runs off the main thread;
- a thrown fetch still leaves the current options in place;
- cancelling `request` still stops the work.